When a request comes back with null data and there is no usable fallback (none configured, or the fallback is not an MCEHttpRequestEntity), the caller's callback is never invoked and the error is dropped. Callers then hang waiting for a result. The failure should reach the caller instead.

Inside the ResultCallback passed to request.request, null responseData is treated as failure. If fallbackRequest is an MCEHttpRequestEntity, the code reports the recovery event and then runs fallbackRequest.request(callback, true). In every other case it just returns, so the caller's callback never fires and the MceError is discarded. The fix is an else branch on that instanceof check. It calls callback.onResponse(null, error, cached). If the callback is also a ResultCallback, it also gets onResponse(RequestResult.ofError(error)), which matches how the callback's two entry points are probably used elsewhere. I'm keeping the fallback path as it is, and the existing return still ends the null-data handling. The comment above the branch needs to say the failure now goes to the caller.

One edge case: error itself may be null when data is null. RequestResult.ofError should probably accept that, and it still needs a look. Tests should cover three cases. First, a null fallback delivers the error once through both paths. Second, a fallback of a different type does the same. Third, an MCEHttpRequestEntity fallback still runs without calling the callback directly.